In JTS mode, a browser that has no account is forwarded to whatever service it asked for. The JTS sign-in is never started, so a person in a browser cannot sign in through the JTS. Browsers should be sent to the JTS sign-in and come back to the page they first asked for. Clients that sign their requests with OAuth must keep reaching their own service with the token in the header.

Today the JTS authenticator's else branch forwards the request through a RemoveOAuthTokenRequestWrapper to the requested path unchanged. A browser without an account therefore reaches the target service, which has no way to start the JTS OAuth dance and redirect back. The whoami service is being made to handle exactly this case: it answers any method as GET, sends the browser to the JTS authorize URL, and on the callback sets the token cookies and redirects back to the original request URL. That is why I route browsers there rather than teaching every service to redirect.

I override getRequestURI on the wrapper. If the Authorization header starts with "OAuth " (case-insensitive), the URI stays as it is. Otherwise it becomes the context path plus "/whoami". String.valueOf turns a missing header into "null", so the check is null-safe. The dispatcher rd presumably still targets the container servlet, and this needs a look. The whoami service relies on getRequestURL, which I do not override, so the callback still returns to the page first asked for.

Tests should cover the following. A browser with Basic credentials at the JTS ends up on the reports page. whoami returns the user URL. A missing role gives 403. Wrong credentials give 401. An archived user gets 403.